Pinning a collection whose articles span more than one page does not work reliably. The first page is fine, but elements that arrive through "load more" do not behave like elements read from storage. They need to be usable straight away, and later reads of their rows must give back the same element. Until then, multi-page collections cannot be pinned completely.

For each item on a later page, CollectionLoadMoreElementsOperation persists the content and builds a new CollectionElement with `new`. The element's id is the collection id, "#", and its position, which is loaded.size() + elements.size(). The operation then calls element.update with the card template index and the element's own viewable state. An element made this way is probably missing the injected dependencies that DAO-read elements get, so it cannot persist or signal on its own. A later read of its row by id also yields a separate instance, so the state set by update is not on the object the rest of the app sees. That would break a pinning run over two pages.

My plan is to have the CollectionElement constructor inject itself from the application graph, which means the graph has to list CollectionElement as an injection target. I also want to inject PersistenceManager into the operation and put each new element into the DAO's object cache under its id. Per the cache's contract that injects it, and reads of that row then return this exact instance. The other option, re-reading the element from the DAO after creating it, would bring back the two-instance problem. The test should pin a six-article collection that spans two pages and check that every article, its thumbnail and its contents end up pinned.